The map settings screen holds each layer toggle's preference stream (airports, gliders, ground stations, ground traffic, vehicles, receivers wanted) in a local typed as the app's own PreferenceFlow class. Other settings screens depend on that concrete class in the same way. We want AppSettings to expose its preference streams as plain coroutine flows, and every screen should take them as such. Settings UI code should then no longer be tied to one stream implementation. Each toggle must keep its label, its key and its default of true.

In the map section of SettingsScreenLambda, each layer toggle follows the same steps. It resolves a label string and calls appSettings.preferenceFlow with one of the AppSettings map keys (mapShowAirportsKey, mapShowGlidersKey, mapShowGroundStationsKey, mapShowGroundTrafficKey, mapShowVehiclesKey, mapShowCoverageNeededKey), with Boolean.TRUE as the default. It stores the result in a local declared as PreferenceFlow. It then remembers a toggle action through composerImpl and passes all three to SettingsGeneralScreenKt.SettingToggle. The flow is only handed along here. Nothing in this class calls a method specific to PreferenceFlow on it.

The need comes from AppSettings. Its preference accessors are changing to return the general kotlinx.coroutines.flow.Flow type rather than the concrete wrapper. That already shows in the other settings screens. SettingsLabelStyleScreenKt, SettingsLabelsScreenKt, SettingsScreenKt and ScreenContentLambda7 all retype their locals to Flow, and the first three also drop the unnamed.PreferenceFlow import. Some of them also switch to renamed accessors such as labelTypeFlow, markerStyleFlow and mapDarkModeColorSchemeFlow. Once preferenceFlow returns Flow, the six PreferenceFlow locals here no longer compile, because a Flow cannot be assigned to the narrower type.

I could keep PreferenceFlow as the declared type and cast each result back. But that would keep the coupling the change is meant to remove, and it would fail at runtime as soon as the returned object is no longer that class. Another option is to make PreferenceFlow implement Flow and leave callers alone, but callers would still name a type they have no use for. Since these locals are only passed into SettingToggle and never used in any other way, declaring them as Flow is the smallest correct edit. This file sits in the unnamed package, so PreferenceFlow needed no import. Flow does, so I add the kotlinx.coroutines.flow.Flow import at the top.

Nothing else in the toggle logic should move. The keys, the TRUE defaults, the composerImpl.i invalidation checks on layoutNodeProvider and appSettings, the composerImpl.M() remembered slots with their empty comparison, and the final 0 argument to SettingToggle all stay as they are. The location toggle and divider above the layer toggles are unaffected too. One thing I still need to confirm is that SettingToggle's flow parameter accepts a Flow. If it is still declared as PreferenceFlow, every call here breaks. It has to be widened along with this file, and I need to check its body for any use of the old class. The same goes for any ClampUtil collect helpers that the other screens pass Flow into.

Beyond this file, I should search the project for any remaining references to PreferenceFlow as a declared type or import. Each one either has to move to Flow or keep working against the new return type. Whether the PreferenceFlow class itself stays around is probably a separate cleanup. It depends on whether anything still constructs it, and I still need to check that.

For testing, this is a type-level change, so compiling the settings module is the first check. Beyond that, a UI test of the map section should pin down three things. Each of the six toggles renders with its expected label. Each starts enabled when nothing has been stored, which matches the Boolean.TRUE default. And flipping a toggle writes to the matching key and is reflected back through the flow. A similar check on the label and unit screens would confirm that the renamed accessors still drive the same preferences.